Several privacy code paths parse JSON into a local named `obj`. This happens when reading a cached consent record, when reading cached privacy links data, and when handling the consent check response. That generic name says nothing about what the object holds, so these spots are harder to read and review. Each local should be named for what it holds, with behaviour left exactly as it is.

In `PrivacyCache.getConsentRecordByGuid`, the stored string is parsed into a `JSONObject` called `obj`, and its keys are copied into a map for the `ConsentRecord`. In `getPrivacyLinksDataFromSharedPrefs`, a second `obj` supplies the "links" array and the optional "brand" value. In `ConsentCheckTask.run`, the result of `executeRestAPI` is another `obj`, which is passed to `PrivacyTrapsManager.Response.from`. All three are local variables and never leave their function. I'll name them `recordJson`, `linksJson` and `responseJson`, so each name says what the JSON holds.

This is purely a rename. Every use inside each function has to change with its declaration: the `keys()`/`optString` loop, the `optJSONArray("links")` call, the `has("brand")`/`optString("brand")` check, and the `Response.from` argument. Nothing else should change. The try/catch in the links reader still logs through `PrivacyUtils.logExceptionInDebug` and returns null, and the token refresh in `run` still follows the callback. No public signature changes, so callers are unaffected. Existing tests for reading the cached consent record and links, and for the consent check callback, should pass unchanged. No new test is needed beyond confirming the build compiles.